The registered page frames kept by the communication manager are stored as one record type, but the code that writes page requests, which lists their instance ids and re-sends their frame sections on each page refresh, reads them as a different type. Stored entries and writer need to agree so a refresh does not break. Pages also need a public way to report when their frame is hidden or shown again.

Right now setCurrentPage (the method that sets currentPageId) records each frame as a PageRequest, and removePageRequest casts entries back to PageRequest. The request writer walks the same list and casts every entry to FrameRequest, reading pageId, frameId, instanceId and text. Mixing the two would fail at the cast. So I store FrameRequest in pageRequests and cast to it in removePageRequest too. The constructor order is pageId, frameId, instanceId, text, so frameArgType lands in instanceId and frameArg in text. removePageRequest still matches on req.frameId despite its parameter being called pageId, and the caller passes frameId, so that behaviour stays. Everything that still builds or reads PageRequest needs a look.

For visibility I add a public requestFrameVisibility(boolean hidden) that only forwards to sendHiddenState. It is a thin entry point, so callers need not reach the lower-level send. I also loosen canScheduleRetry to package access, probably because another class in the package needs to read or clear the retry permission. A test should register a frame, replace it for the same frame id, and check that only one entry remains. It should also check that the pageList line built from the list shows the stored instance id.